The invoke method in TabSwitchAction is cluttered. Each switch case copies a ScreenTab value into a throwaway numbered local (screenTab, screenTab2, and so on) just before passing it to onSelect. Clean this up so the method is easier to read and review, with tab selection behaving exactly as before.

Right now invoke switches on tabIndex. Every branch assigns a ScreenTab constant to its own local variable, passes that local to onSelect, and returns Unit.INSTANCE. Cases 0 and 1 select Cabinet. Cases 2, 3 and the default select Catalog. The locals serve no purpose: each is written once and read once on the next line. Their numbered names only suggest that something differs between cases when nothing does.

I'll pass the enum constant straight to onSelect in each branch. This keeps the same case structure, the same mapping and the same return value. Collapsing the cases into fewer branches, or into a single conditional on the index, is also possible. But that changes the shape more than a readability fix needs to, and it makes it harder to see that the mapping is unchanged. Nothing outside this method has to change. A test should check that indices 0 and 1 call onSelect with Cabinet, that 2, 3 and an out-of-range index call it with Catalog, that each call happens exactly once, and that invoke returns Unit.INSTANCE.